The CamCardPolicy class for the "CamCardTS" channel is being reworked, and ECard sync still uses its old channel-connection check. ECard sync has to keep working against the reworked class. Syncing should go ahead only while the channel is up and stop as soon as the channel drops.

ECardSync asks CamCardPolicy whether the channel is connected in two places. The first is before it does any work: if the channel is down, it logs, starts ChannelService for "CamCardTS" and syncs nothing this round. The second is inside the cursor loop, so a sync that is running stops when the connection is lost. The reworked CamCardPolicy offers a static isOnline() for this check. It returns true only when a policy is registered under the channel name in PolicySet and that policy reports connected. Other callers are already being moved to the renamed methods, such as setLastSyncTime and getLocalMsgNumber. So I am switching both checks here rather than keeping an old-named alias.

One edge case: when no policy is registered at all, isOnline() returns false. ECardSync then treats this as a disconnect and asks ChannelService to start the channel. That looks like the right behaviour. Whether the old check handled the unregistered case the same way is unclear, so it is worth a look.

A test should cover three cases. With the policy missing or disconnected, nothing syncs and the service start is requested. With it connected, rows are processed. If it disconnects partway through, the loop stops early.